Across the download code there are leftover debugging statements. Counters, string conversions and bare getter calls are computed and then never used. In StartAllAsyncTask a counter of started downloads is kept and turned into a string that nothing reads. This clutter hides what the code really does and draws unused-variable warnings. It should be removed without changing behaviour.

In doInBackground, StartAllAsyncTask reads the pause/resume, finished and id columns. It walks them by index only when the two flag arrays have the same length, and it enqueues a task with a fresh DownloadListeners for each entry that is unfinished and marked to resume. Alongside that it increments len and finally builds x from it. Nothing reads either value, so they are probably debugging aids that were left behind. I drop both and keep the loop, the length guard and the enqueue calls as they are. The method still returns null.

The same pattern shows up in the other files: discarded String.valueOf results, unused getStringExtra calls, and empty or dead onPostExecute branches. I clean those up in the same spirit and keep the return values. The odd else-if in DeleteIncompleteFile also stays. A test should confirm that the same entries are still enqueued, and that nothing starts when the column lengths differ.